The gold center response model declares the sign-in reward amount (money) as text, and the same goes for each daily reward coin and each level's coin and AdMoney. The rest of the withdraw and gold-center work treats these amounts as whole numbers. The model should expose them as integers, so screens and the withdraw flow can compare and use them without parsing strings.

Right now GoldCenterReponseBody holds several amounts as String. These are MoneyListBean.money, DayBean.coin, and LevelBean's coin and AdMoney, and their getters and setters take and return String as well. Other numeric flags in the same classes are already int, such as isFirstDaySign, isLogin, is_receive, time, isAd and levelType. So the string amounts stand out, and any caller that wants to add, compare or format them probably has to parse first. WithDrawRequestBody already sends money as an int, which fits these amounts being whole numbers. I'm changing the fields and their accessors to int together so the bean stays consistent. I'm leaving user_coin and user_money as String, since those are balances whose format I'm not changing here. Keeping String with parsing helpers would push the parsing and its failure handling out to every caller, so I'm not doing that.

The edge case is the JSON itself. If the server sends these values as quoted numbers, Gson probably still coerces them into int. A decimal or an empty string would fail deserialization, so the response format still needs a look. Every caller of getMoney, getCoin, setCoin and getAdMoney has to be updated. Code that concatenated or set these values straight into TextViews needs String.valueOf, because setText(int) would be read as a resource ID. A test should deserialize a sample response with these fields and check that the int values come through. It should also check that a level entry with AdMoney absent defaults to 0.